The product list code does not compile. Callers such as the bottom benefit row still call the product action and info layer helpers through `ProductActionHandler.` and `InfoLayerHelper.` qualifiers, but those helpers are top-level functions. The calls should resolve and the row should behave as before.

`BottomBenefitViewHolder` calls `InfoLayerHelper.removeAllLayerInfoViews` whenever the row is attached. On click, it calls `ProductActionHandler.onActionStorePick` when `layerInfoTxt` is null or empty, and `ProductActionHandler.onActionLayerInfo` otherwise. Those helpers are top-level functions in package `unnamed`, so from Kotlin the qualifiers point at no type and the calls fail to resolve. Other holders and adapters have the same problem, as do `CartActions.` calls. This file is already in `unnamed`, so I can call the functions unqualified without new imports; files in other packages need `import unnamed.onActionClick` and similar.

I don't want to wrap the functions in objects, because that changes every caller. Instead I'll put `@file:JvmName("ProductActionHandler")` and `@file:JvmName("InfoLayerHelper")` on the defining files. Java callers then keep the familiar class names while Kotlin uses the top-level functions. The row's behaviour must not change: info views are cleared on attach, and the empty-text check still picks store pick over layer info. A build plus a click test on both branches should confirm this.